LaunchActivity shows the licence dialog at first start, but the dialog can't be shown through its own API. Callers also can't react to the exit button or to a touch outside the sheet. Callers need `show()`, `setOnCancelListener` and `setOnTouchOutCancelListener`, so that each of these three is handled as its own event.

Right now `LeLicenceDialog` ends with a method called `setOnTouchOutCancelListenerPlaceholderUnused` that takes no argument and only returns `this`. Its javadoc still talks about a click listener. So the exit button has no setter, a touch outside has no way in, and there is no way to show `mBottomSheet`. I'll put a `setOnCancelListener(View.OnClickListener)` in its place. It goes through the existing `setBtnOnClickListener` helper on `btnCancel`, probably the same way the agree button is wired. I'll add a `show()` that shows the sheet and returns `this` so calls can chain.

For the outside touch I'll use the dialog's own cancel path: `setCanceledOnTouchOutside(true)` together with `setOnCancelListener` on `mBottomSheet`. I won't reuse the exit button's click listener, because the caller should be able to tell "outside" from "exit". Only setting the listener turns on cancel-on-outside, so a sheet without one stays open when touched outside. Listeners are attached after `show()`, so the wiring has to work on a sheet that is already showing. Tests should check four things: agree, exit and outside each reach only their own listener; each closes the sheet; an outside touch with no listener leaves the sheet open; and a button with no listener still closes it.